The EAR validation command looks up its messages by bare integers such as 154, 155, 62, 63, 156, 152, 153 and 59. Nobody can tell from the code which message is meant. It is easy to point at the wrong entry. Number 62 shows the problem: it means a separator line here, but the EJB deployer uses its own 62 for something else. I want every message lookup in the EAR validator to refer to its resource entry by a meaningful name. The strings the user sees must stay exactly the same. The EJB validator, jar validator and quick deployer are getting the same cleanup.

Today PvEarValidator passes raw numbers to m_ic.getString and m_ic.buildMessage. There are four kinds of lookup. The first covers the usage errors: a missing EAR argument, a file that does not exist, and a -c/-f/-n/-w maximum that fails to parse as an integer. The second is the separator line followed by the "validating" line carrying the file name. The third is the message shown when the extension is not exactly "ear". The fourth is the usage text and command description. Each of these numbers is an index into a resource table. Nothing in this file records what any index stands for. The numbers 62, 63 and 59 are the same ones PvEjbValidator uses, so the two validators probably share the Resources bundle. The deployer also has a 62, but it belongs to EJBDeployerRSrc, which is a different table.

The fix is to give each index a named constant on Resources and use that constant at every call site. Candidate names are ERR_VAL_EAR_FILE_REQ, ERR_VAL_EAR_FILE_NOT_FOUND, STR_SEPARATOR, STR_EJB_VAL_VALIDATING_JAR, ERR_VAL_EAR_EXTENSION_REQ, VALIDATE_EAR_USAGE, VALIDATE_EAR_DESCRIPTION and ERR_EJB_VAL_MAX_SPEC_INVALID. The shared ones should match what PvEjbValidator uses, so both classes resolve to the same entry. I considered putting a comment next to each number instead. I prefer constants, because the compiler can then catch a typo. I still need to confirm that each constant's value equals the old literal. If any value differs, a message silently changes. The same applies to the separator: EJBJarValidator currently uses 259 for STR_SEPARATOR, while this class and PvEjbValidator use 62. Resources has to settle on one value, and I need to check which entry really holds the separator text.

Behaviour must stay as it is, and that includes the quirks. The extension check stays case-sensitive, and a wrong extension still prints a message and returns 0. A test should render every message the EAR validator can produce before and after the change and compare the text. That covers a missing argument, a file that does not exist, a ".EAR" name, a non-numeric -c value, printUsage and getCommandDescription. Each case should produce the same string as before.